Location fields arrive from the server with a "level" value that says which geo level they refer to, but the field model drops it. So nothing reading a field can tell that level. The value should be kept when a field is parsed from JSON. It should be readable through the field interface and survive being passed between screens as a Parcelable.

FieldDtoV5 builds itself from the JSON object and reads keys like startDate, endDate and error with optString. It never reads "level", so the value is lost at parse time. The IField interface has no way to expose it either. I'll add a level string, read it with optString in the same place as the others, and add an accessor to IField so callers work against the interface and not the concrete DTO. optString gives an empty string when the key is missing, which matches how the neighbouring fields behave. Non-location fields simply end up with an empty level.

Because the class is Parcelable, the new value has to go into writeToParcel and the parcel constructor at the same position in both. I'll put it right after error and before selectedCounter, otherwise every later read shifts. Any other IField implementations will now fail to compile until they implement the accessor, so those probably need a look. A test should parse JSON with and without "level" and round-trip the object through a Parcel. It should confirm that level and selectedCounter both come back intact.